Several generated query classes point at the wrong `Query`. Some, such as `FetchPostContactRequestFlowTokensQuery`, implement `com.cyneria.api.type.Query`, the schema's root type holder, instead of Apollo's operation interface. Their `Data` classes extend the wrong `Data`. Others leave `rootField()` without `override`. These classes should implement Apollo's `Query` and `Query.Data` the same way everywhere, while still rooting selections at the schema's `Query.type`. Then the Apollo runtime can treat them as real query operations.

Right now this file imports `com.cyneria.api.type.Query`. The class implements `com.cyneria.api.type.Query<FetchPostContactRequestFlowTokensQuery.Data>`, and `Data` extends `com.cyneria.api.type.Query.Data`. That is the generated schema type, not Apollo's operation interface, so the class is not an Apollo `Query`. Its `id()`, `document()`, `adapter()` and `rootField()` overrides bind to the wrong supertype. The only place that truly needs the schema type is `CompiledField.Builder("data", Query.type)`, which needs the root type's `CompiledType`.

Both types are named `Query`, and one short name can only be imported once. I'll import `com.apollographql.apollo3.api.Query`, since the supertype and `Data`'s parent each use it. I'll fully qualify `com.cyneria.api.type.Query.type` in `rootField()`, its only use. Keeping the schema import and qualifying the Apollo name would also work. But this class's declarations should read like plain Apollo operation code, and the schema reference is just one detail of the builder.

The same naming clash shows up in sibling queries: `BidPaymentQuery`, `HomeProfileEditQuery`, `HomeProfileQuestionnaireQuery`, `LeadInsightsSectionQuery`, `CustomerInboxQuery` and `SubmitProjectDrawerModalQuery`. Some declare `rootField()` without `override`, or have `Data` extend `Operation.Data`. Each gets the qualified schema reference and `override` where it is missing, and all but `SubmitProjectDrawerModalQuery` get the same import. Other generated operations probably have the same problem and still need a look. Compilation is the main check here. A small test should confirm that each instance is an `com.apollographql.apollo3.api.Query`, and that `rootField()` has name "data" with type `com.cyneria.api.type.Query.type`.